The program-detail item exposes the parent program's ID under the misspelled name "programDdx" (getProgramDdx/setProgramDdx). This does not match the PROGRAM_IDX column or the item's own idx naming, so callers stumble over it. It should be spelled consistently, with no change in behaviour.

ProgramDetailItem holds the IDX of the TB_PROGRAM row it belongs to. The field and its accessors are named programDdx, which looks like a typo for programIdx. The Javadoc on the accessor already says it is the program IDX, and DBHandler stores the value under the PROGRAM_IDX column. Renaming the field and both accessors to programIdx brings the name in line with the column and the sibling idx property.

I'm renaming outright rather than keeping deprecated aliases, because every caller sits inside this project. DBHandler reads the value from cursor column 1 and writes it to PROGRAM_IDX. DownloadTask sets it from program.getIdx(), and DownloadTaskTest and ProgramScreensTest also build detail items with it. All of these switch to the new names. The column name and the stored values stay the same, so existing data is unaffected. The compiler will catch any call site I miss. The existing tests already cover the save and read round trip through the renamed accessors, so they need no new checks beyond compiling and passing.